The audio PK content test is flaky on slow or busy machines. It looks up the PK plugin view right after entering the voice room, before the PK scores ("45", "30") have come in. The test should wait long enough for the PK content to appear and then check it.

Right now the test enters "Book club voice chat" through RoomJobs.enter and immediately grabs "fl_pk_plugin" from the decor view. It asserts that the view is non-null and that its texts contain "45" and "30". The PK content only arrives after the room's own responses: first the mic info, then the PK room's info. So on a loaded machine the room's settle can finish before the plugin exists or before it has its numbers. The assertion then fails for timing reasons, not because of a real bug.

I'll poll with a bounded loop instead of raising one fixed settle. The loop stops as soon as the plugin exists and contains "45", and otherwise calls AppHost.settle for 500 ms, up to 20 times. Fast runs stay fast, and slow runs get about ten extra seconds. If the view never appears, the loop simply runs out and the existing assertNotNull and containsAll checks still report the failure. The same kind of wait is being added to AudienceUpMicTest for the seats and game panel, so the two tests stay consistent.